At the end of each Robolectric test, the test application closes every open screen and then waits for leftover work to finish. Today that wait also runs whatever is still posted to the main looper, after the screens are already destroyed. Those callbacks then run against dead activities and views, which can throw or keep posting more work. The wait also counts as busy until the main looper is idle, so it can use its whole time limit and report work still running. Teardown should wait only for background threads (Rx tasks, HTTP calls) and leave main-looper work alone.

After destroying each remaining screen through `callActivityOnDestroy`, the teardown in the test application spins until it has seen three quiet passes in a row or until `WAIT_MILLIS` runs out. On every pass it idles the main looper through Robolectric's shadow. It treats the app as quiet only when the `running` counter is zero, the OkHttp dispatcher has no running or queued calls, and the main looper reports idle. If the deadline passes, it prints that work was still running. Then it removes the leftover window roots.

Idling the main looper at that point is the problem. The screens are gone, so any runnable still queued there, such as a call's result or a timer tick, runs against torn-down activities and views. In the best case it does pointless work. In the worst case it throws, or it re-posts itself, so `isIdle()` never holds for three passes. The loop then spends its full wait and logs a false warning. What the end of a process really has to guarantee is that other threads stop touching shared state before the next test starts. Only the background threads matter here, so the quiet check should rely on `running` and the dispatcher counts alone. Both uses of `Shadows.shadowOf(Looper.getMainLooper())` come out, and so do the `Looper` and `Shadows` imports, which nothing else uses.

This relies on the main-looper messages left behind not running in the next test. I believe Robolectric resets the looper between tests, but I still need to check that, and I should say so in a comment. The class doc and the window-removal comment both mention running what is posted to the main looper, so they need rewording. A test should pin down two things: a screen that has a pending main-looper callback at teardown does not cause an error or a timeout warning, and a test that leaves an HTTP call or Rx task in flight still blocks the next test until that work ends.